In the AH premium highlight view, the left label shows the price with a "%" tacked on, and the right label shows the percent change without one. The two are swapped relative to the base-line labels. The defaults should match those labels: price plain, percent change with "%".

Right now the constructor in AHPremiumView sets mLFormatter to return the value with "%" appended and mRFormatter to return the value unchanged. The comment above the fields describes exactly that behaviour. The left side carries the price, though, and the right side carries the percent change. So the defaults put the suffix on the wrong value, and the highlight reads differently from the base-line labels. The fix is to swap the two default bodies so the left returns the value as is and the right appends "%". I'll also rewrite the comment so it says which value each side holds and why. I'm keeping the setters and the ValueFormatter interface as they are, so callers who already supply their own formatters are unaffected.

I should check whether any caller replaced a formatter just to work around the wrong defaults. With the defaults fixed, such a caller would probably end up doubling or dropping the suffix, so those call sites still need a look. A test should build the view with default formatters and assert that the left formatter returns a price string unchanged while the right one appends exactly one "%". A second test should confirm that the setters still override either side.